The animation config hides what it carries behind misleading names. Its repeat count field actually holds the animation type, and its repeat mode field holds the resolved transition direction. Anyone reading the controller, keyframe or draw item code has to know this mapping to follow it. The fields, accessors and builder methods should be named for what they hold.

Right now createDefaultConfig in AnimationController passes the animation type to withRepeatCount. It passes the position-mirrored direction from mirrorAnimationForPosition to withRepeatMode. Keyframe then reads getRepeatMode to pick the 202–207 slide or wipe cases and the clip check. It treats getRepeatCount below zero as "no animation". DrawItem.getKeyframeAlpha also returns getRepeatCount. Nothing in these uses repeats anything. The names look like Android's repeat fields and mislead every reader. Only comments explain the real meaning.

I'm renaming the fields and all their accessors and builder methods together, instead of just adding better comments. The names repeatCount and repeatMode would otherwise keep misleading readers. Behaviour must stay identical. The defaults stay at -1, the animation-type threshold stays below zero, and the direction constants do not change. The javadocs in the controller, config and Keyframe need rewording to match. Any other caller of the old names still needs a search, because this is a compile-breaking rename. A test should check that a built config returns the given type and direction through the new getters, and that keyframe output is unchanged.